Layout and label code across the UI passes alignment as bare integers: 1 for centre, 2 for top, 4 for bottom. In Letter, a comment has to explain them. Anyone reading or changing a layout() method must remember libGDX's bit values, and a wrong digit still compiles and quietly misplaces an actor. The alignment arguments should read as what they mean, in Letter, the buttons, dialogs, animations and the splash screen. On-screen positions, origins and text alignment must stay exactly as they are now.

Letter builds its label with a literal 1 and explains it in a comment. Its layout() passes 1 or 2 to setPositionX and setOrigin for background, labelContainer, label, positionBackground and star, under another comment that lists the meanings. The same habit appears in GameButton, ChapterCompleteAnimation, GameCompletionDialog and SplashScreen. There, 4 is used for bottom anchoring, and 1 is also passed to Actions.moveToAligned. The numbers are libGDX's Align bit flags, so the code works, but the meaning lives only in comments or in the reader's memory.

I'll use com.badlogic.gdx.utils.Align directly: Align.center for 1, Align.top for 2, Align.bottom for 4. These are the same int values that the calls get today, so behaviour can't change, and the old "1 = center" comments become redundant and can go. I'm not adding a project-specific enum or wrapper constants. setPositionX, setOrigin and the Label constructors already take plain ints that libGDX understands, and Align is the vocabulary every libGDX developer knows. A wrapper would only add a conversion layer without making anything clearer.

The one risk is mapping a number to the wrong constant, for example turning the 2 on positionBackground or the 4 on rewardSection and the completion dialog button into something else. I'll check each number before replacing it, and grep the other files for remaining literal alignment arguments to setPositionX, setOrigin, moveToAligned and the Label constructors. Since the compiled values are identical, a test would at most check a few anchored positions. Examples are the letter's background centred in its parent and the dialog button's bottom edge at 0.07 of the height, both of which should come out the same before and after.